The logging-level configuration object still has the placeholder-style name LogConfig2, which says nothing about its purpose and suggests a leftover duplicate. It needs a clearer, deliberate name. App startup must keep applying the log level exactly as before.

Today CbgApp imports com.netease.cbg.helper.LogConfig2. At the end of handleDeviceIdEnabledCallback it calls LogConfig2.INSTANCE.applyLogLevel(), between the two app_start AppLog entries. The Kotlin object itself is being renamed to FLogConfig, along with its file. Its body, including the thunder patch hook field, stays the same. So the only real work in this Java class is keeping it compiling against the new name.

I am updating the import and the INSTANCE reference rather than keeping a LogConfig2 alias. An alias would preserve the vague name that motivated the rename. The call still runs at the same point in the callback, so the startup order and behaviour do not change. I still need to search the project for other LogConfig2 references, including reflection or string-based lookups, since those would not show up as compile errors. A build, plus a check that startup still logs "handleDeviceIdEnabledCallback.end" after the log level is applied, is enough to confirm the change.